When a user picks a different certificate type on the certification screen, the ID photos they uploaded for the old type stay in place and still get submitted. Choosing a new type should clear those photos, so the user has to upload images that match the new type.

Today the ChooseTypeActivity result handler reads the TypeBean, updates cardTypeStr, the tvCardType label and cert, and then calls switchView. It deliberately leaves frontImgUrl and backImgUrl alone, and the comment even says photos from the old type are kept. That means a front and back image uploaded for one document type can be sent in for another, and the ImageViews keep showing the old pictures.

I'll compare the old cert with typeBean.getCode() before overwriting cert. If they differ, I null both URLs and clear ivIdCardFront and ivIdCardBack. I use TextUtils.equals so a null cert (no type picked yet) is handled. Re-selecting the same type keeps the uploads, which is the point of the comparison rather than clearing on every result. The misleading comment goes. Tests should check that switching types clears both URLs and both image views, and that choosing the same type keeps them.